The JSON serializer in JsonUtils can produce output that is not valid JSON. Double values that are NaN or infinite are written as bare tokens, and strings containing control characters below 0x20 are emitted raw. The output should always be well-formed so that standard parsers accept it.

Today the value branch in JsonUtils turns a Double into text with String.valueOf, so NaN and infinities come out as "NaN", "Infinity" or "-Infinity". None of these is a legal JSON number. The string path builds s2 from the input, then wraps it in quotes and appends it as is. Any character below 0x20 that s2 still holds, such as a raw newline, tab or NUL, ends up unescaped inside the string literal, and JSON forbids that. I haven't traced everything the earlier escaping of s2 covers, so I'm not assuming it handles any of these.

For the doubles, I'll emit null when isNaN or isInfinite is true. JSON has no way to represent those values, and null is the usual substitute. The Long, BigDecimal and generic Number branches stay as they are. A Float NaN probably still falls through to the Number branch, and that needs a look. For strings, I'll walk the characters of s2 and write any char below 0x20 as a \u escape with four lowercase hex digits. This is a guard on the final output, so I'm not adding a short-escape table. The catch is that if s2 already turns \n into backslash-n, those characters are no longer below 0x20, so they pass through unchanged and nothing gets double-escaped. Tests should check that NaN and both infinities serialize as null, that a raw control character such as 0x01 becomes \u0001, and that ordinary strings and newlines that were already escaped come out unchanged.